Opening an external link from the JS bridge can crash. This happens when no activity is attached and the app context has to launch the view intent, and also when the URL is null. The mic wave avatar listener setup likewise passes a possibly-null layout. The link should open (or be skipped) without crashing.

When the bridge opens a URL outside the in-app flow, it builds an ACTION_VIEW intent from Uri.parse(url) and starts it from activity, falling back to DeviceInfo.getAppContext2(). An application context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so the fallback path probably throws. Also, url is nullable here, and parsing null is wrong. I add the new-task flag only when the context is not an Activity, so launches from a real activity keep their task behaviour. For a null url I return true early, which counts the call as handled and does nothing else.

In the wave avatar code, GlobalLayoutRemover takes a non-null RippleCircleFrameLayout, but waveAvatarLayout is nullable. I wrap the listener registration in waveAvatarLayout?.let so the remover gets the non-null value. Tests should cover three cases: a null url returns true without a launch, a non-activity context gets the new-task flag, and an activity context does not.